The comments in find$Object$With$Attribute_0_4 say each result row has five elements, but the matching code accepts rows of exactly four. Anyone reading or changing this strategy is misled about the row shape it expects, so the comments need to match the real pattern.

The strategy expects a two-element tuple whose first element is a non-empty list of rows. It takes the first row and walks its tail: first, second, then two more cons cells, and it requires the tail after the fourth element, rowTailD1, to be empty. So the match succeeds only for rows of exactly four elements, and any other length falls through to noMatch1 and the fallback step. The comments disagree with this. The pattern note says ([[first, second, _, _, _] | _], _), and the note by the emptiness check says five elements and gives four or six as failing cases. The emptiness check itself is right, so I will leave the code alone and correct only the text.

I'll rewrite the pattern as ([[first, second, _, _] | _], _). The note by the emptiness check will say exactly four elements, with three or five as the lengths that fail. Nothing in the matching logic changes. Nothing else changes, but I still need to check that whatever builds these rows really returns four columns. A test should cover a four-element row that matches, plus three- and five-element rows that go to the fallback.